The colour picker on the time-manager detail screen keeps each choice in a CountState whose fields are named count and enabled. Those fields actually hold a drawable resource id and a selected flag. The names should say what the values are, so the adapter and activity read correctly.

Right now ColorAdapter reads item.getCount() and hands it to setBackgroundResource, and it checks item.isEnabled() to choose between the view_bg1 highlight and a transparent background. The header comment already has to explain that "count" is really a drawable id. In TimeManagerDetailActivity, the save path passes getCount() into setResId, and the tap handler moves the flag with setEnabled. Nothing is counted and nothing is disabled, so the names mislead anyone reading the code.

I'm renaming in place rather than adding accessors beside the old ones. Keeping both sets would leave two ways to reach the same fields. So count becomes resId and enabled becomes selected in the fields, constructor parameters, getters and setter. The adapter, the activity and the comments in both are updated to match. Behaviour should not change. Every other caller of the old names, such as the initData construction, still needs a look. The existing selection and background behaviour is what a test should hold steady.